The "get started" slides sometimes come back blank. When the screen is recreated, for example after rotation or after the app's process is killed and restored while the user is on this screen, the slides the system brings back show no picture, so the walkthrough is empty. Every slide should always show its image, whether it is freshly created or restored. The activity should also release the image list it reads the slides from once it is finished with it.

Today ImageFragment gets its picture only through setImageDrawable, which getItem in the FragmentPagerAdapter calls on a new instance. The drawable lives only in a field. When the activity is recreated, the fragment manager rebuilds the slides itself and the pager reuses them without calling getItem again. The rebuilt fragments keep only their arguments bundle, so imageDrawable is null and onCreateView sets a null drawable. A static holder or a lookup back into the activity would work against the fragment lifecycle. The usual approach is to put the slide's resource id into the arguments, using getStartedImagesArray.getResourceId, and have onCreateView load it with ContextCompat.getDrawable when the field is empty. Fresh slides still use the drawable that was handed in. Restored slides fall back to the id.

Some edge cases need care. getResourceId returns the default of 0 if an entry is not a resource, and loading 0 would fail, so each entry in the array should be a drawable reference. That probably holds already. Every ImageFragment must now be given arguments; getItem is the only place that builds them, and that needs a check. The TypedArray is read lazily by getItem, so I can't recycle it right after reading. Recycling it in onDestroy frees it only once the pager is done. A test should recreate the activity, or turn on "don't keep activities", and confirm that each visible slide still shows its image.